In NetImageViewManager.createViewInstance, the local SimpleDraweeView is named mSdv. The "m" prefix normally marks a member field, so the name misleads readers. It should have a clear local-variable name, and the view's behaviour must stay exactly the same.

createViewInstance builds a SimpleDraweeView from the ThemedReactContext, gets its GenericDraweeHierarchy, sets R.drawable.ic_default_audio as both the placeholder and the failure image, and returns the view. The local holding the view is called mSdv. Under common Android conventions the "m" prefix means a member field, and "Sdv" is a terse abbreviation. Someone reading the method could look for a field that isn't there. I'll rename it to draweeView, which says what the object is without an abbreviation.

This is a pure rename inside one method. The variable is only used for the hierarchy lookup and the return. I'll change the declaration and both uses, and nothing else. Because the name is scoped to this method, no other code should depend on it. There is no behaviour to test, so the existing build and any current rendering checks are enough to confirm nothing shifted.